The draft-order presenter and its change wrapper have an unclear name, SolbeDor, which says nothing about what they hold. Everywhere they are used, the main screen presenter among them, the code reads as solbeDorInteractor.solbeDor, and a reader has to already know that this means the order being prepared before it is placed. Please rename this concept across the codebase so that the name says it is the preparing order. No behaviour should change. The aim is to make the main screen, address picker, tariffs and entrance code easier to read and to maintain.

The main presenter takes a SolbeDorPresenter as solbeDorInteractor. It reads solbeDor.pickUpAddress to decide whether the TARIFFS state can be set. It subscribes to observeOrderReset and observeFendeNixState, and it calls onStart when it goes back to ORDER_ADDRESSES. onOrderAddressesChanged takes a SolbeDorWithChanges. None of these names explain the concept. From how they are used, it is clearly the draft, or preparing, order. The package is already app.order.preparing, and the nearby comment says "preparing order". So the rename brings the type names in line with what the code and comments already say.

I will rename the presenter to PreparingOrderPresenter, its property to preparingOrder, and the wrapper to PreparingOrderWithChanges. This is a pure rename. The type is injected into several classes, so a typealias or a deprecated shim is not worth having. I will update every import and every constructor parameter directly. I will rename the field to preparingOrderInteractor so it matches the type, and keep the existing "Interactor" suffix convention of the other injected fields. I will leave observeFendeNixState and other unrelated odd names alone. Renaming them would widen the scope, and their meaning is unclear to me, so I cannot safely pick a new name.

The type is also used outside this file. AddressPickerRepositoryImpl builds a wrapper from the current order with every OrderField marked changed, and its handler, onSolbeDorChanged, should become onPreparingOrderChanged. OrderTariffsPresenterImpl imports the wrapper under the alias TariffsOrderChange, so only the import target changes there. It also reads calculation and the draft from the presenter. EntrancePresenter builds the wrapper the same way and calls setEntrance. There is also a payments dialog args class named in the same style, which I will rename to match. The DI modules that construct these classes probably need a look too. Any place that passes arguments by name would break if the parameter name changes.

Because the rename is mechanical, compiling the project is the main check. Existing tests that mock SolbeDorPresenter will need their references updated. Those tests should still pin down the same behaviour. With no pick-up address, openTariffDetails leaves the state unchanged. With an address, TARIFFS is set before OPEN_TARIFF_DETAILS. Navigating back from tariffs sets ORDER_ADDRESSES and calls onStart on the preparing-order presenter. The address picker and entrance screen still rebuild on their first, fully-changed snapshot.